Grid adapters have several overlapping ways to say "the items changed" (notifyDataSetChanged, notifyDataChanged, invalidateItems), so call sites are inconsistent. The web list and the search view should use one shared change notification, and every view showing the items should still rebuild as before.

The web list adapter in QzWebListView currently calls notifyDataSetChanged in three places. One is after it sets listState, for example to EMPTY. Another is after a reset to FIRST_LOADING followed by loadItems(50). The third is in the append path, just before onDataChanged(size). The shared adapter base now has one method that reports a full change with the current count to every registered observer, and the older names only forward to it. notifyDataSetChanged is probably not kept as a forwarder, so these calls have to move to notifyItemsChanged. SearchView's notifyDataChanged call moves to it as well.

In the append path I could switch to notifyItemsAppended. But the code today asks for a full rebuild, and a listState change probably alters more than the tail of the list, so I keep a full change notification. I also keep it ahead of onDataChanged, because the comment there depends on the load-more check seeing the new item count. Other adapters that still use the old names need a look. A test should check that observers get the new size in each case: after an append and before onDataChanged, on a reset, and when the search filter changes.